Factory grid tiles and their border edges are drawn against the UI layout state rather than the area of the game world currently in view. These are world-space sprites, not UI elements, so they are probably being clipped, culled or placed wrongly when the camera moves. Tiles near the screen edge may vanish or pop in late, and work may be spent on tiles that cannot be seen. The wanted outcome is that the animated tile body and all four edge strips are handled against the visible game area, the same way the other world renderers treat their sprites.

For each tile, FactoryGrid draws the animated body with spriteDrawer.drawSplit, using the animation fraction t. It then draws up to four edge strips. The left and top edges appear only against an empty neighbour. The right edge also appears when neither tile links to the other, and the bottom edge follows its own condition. The top and bottom strips use drawSized rotated 270 degrees. Every one of these calls passes game.uiLayoutState as its region argument, and that argument is what the drawer uses to decide how the sprite relates to the screen. Grid tiles live in world space, so handing them the UI layout state is the wrong reference, and that is probably the source of the bad clipping.

I could make the drawer work out the region itself, or convert tile coordinates into UI space before each call. Both would be at odds with how the rest of the renderer is built. The draw API already takes the region as a parameter, and game.visibleArea is the value for world-space drawing. So I will pass game.visibleArea to the split body and to all four edge calls. FactoryManager's belts, arrows and base tiles, CraneManager's torso and rails, and RestaurantScreen's cars and dish icons need the same switch so that all world drawing agrees. I still need to look at any other world renderers that use uiLayoutState, while leaving real UI drawing on the UI state.

The border rules and all geometry stay exactly as they are. Only the region argument changes. The rotated edge strips sit just inside the tile's own bounds, so I want to be sure a partly visible tile still draws its edges. A test should scroll the view so a tile sits on the screen border and check that its body and edges still render. It should confirm that tiles well outside the view are treated as off-screen, if the drawer culls. It should also check that the edge rules still produce exactly one divider between neighbouring tiles and none between linked ones.